The object-writer factory hierarchy names its creation methods per entity type and per call site: a different name for each kind of writer, plus an unrelated name for the call that builds the output stream. Callers such as the image objects writer end up coupled to a sprawl of names, and version-specific factories must override each of them separately. I want writer creation unified under one consistently named, overloaded entry point, with a single alternate variant where one is needed. The written DWG output, and the order in which objects are linked and emitted, must stay exactly the same.

Right now the constructor sets `settings` first, because `getFactory()` reads the version name from it, and then builds `stream` through `getFactory().init(...)`. The write path walks `image.q().getValues()` and asks `factory.createForObject` for a writer for each block entity. When a block has an end-block name entity, it does the same for that entity, cast to `CadBlockNameEntity`. Then it builds one writer per symbol table. Block, line type, UCS, viewport and dimension style tables go through `createForObject`. Layer, style, view and appId tables go through `createForObjectAlt`. `linkObjects` and `emitObjects` filter the collected writers through `EnumerableQuery` on `getTypeCode() != 49` and `== 49`.

The need comes from the factory side. The version factories override a separate, differently named method for every entity kind: `createLineWriter`, `createSplineWriter`, `createXRecordEntity`, `createLineTypeRecordWriter` and more. Those are being collapsed into overloads of `createWriter`, with `createAltWriter` for the alternate table writers. `init` becomes `createReader`. The linq helper this file uses is now `Enumerable`, with the same constructor shape, `where` and `toList`. This file has to follow those renames. Each call keeps its current plain or alternate choice: the four alternate tables stay on `createAltWriter` and the rest go to `createWriter`.

I could keep the old names as thin delegating aliases on the factory so this file would not need touching. I'm not doing that. The subclasses override the methods, so aliases would let an override land on one name while callers reach the other, and the behaviour would drift quietly. One name, resolved by overloading, keeps overriding and calling in step.

Overloading brings a subtlety. The factory method is now chosen by the static type of the argument at the call site, not by a distinct method name. So the cast to `CadBlockNameEntity` on the end-block entity matters, and the block entity loop variable stays typed as `CadBlockEntity`. Each table is also built as its concrete type, such as `CadLayerTable` or `CadUcsTableObject`, before being passed in, and that has to stay true too. One thing still needs a check. `EntityFactoryV2` now overrides `createAltWriter` for `CadLineTypeTableObject`, while this file creates the line type table writer through the plain `createWriter`. I need to confirm that the plain overload for line type tables is the one intended here, so the version-specific writer choice for line types is the same before and after.

The control flow otherwise stays as it is. Writers with type code 49 are left out of `linkObjects`. `emitObjects` calls `stream.begin()`, writes the non-49 writers, then the converted `image.p` entries, and only then registers references for and writes the type 49 writers. The first loop still has no catch, so a failure there still propagates out of `write()`. Positions are still set from the hex handles via `BoolConverter.toInt64(..., 16)`.

A test should save a representative drawing through each factory version and compare the output bytes against the output from before the rename. The drawing needs blocks with end-block entities, every symbol table, and some type 49 objects. The test should also assert that each table type gets the same concrete writer class as before, with line types given particular attention. Finally, it should pin the emission order: non-49 writers first, then `image.p` entries, then type 49 writers.